The composable lambdas in this codebase take their modifier arguments as a local `Modifier2` type, and in some places as a `ModifierCompanion` type. They should take the standard Compose `Modifier`, and `Modifier.Companion` where a companion is needed. That way these lambdas interoperate with real Compose call sites and the project drops its parallel modifier abstraction. `TotalsCalculator` is one of the classes that needs this.

Today `TotalsCalculator` imports `modifier.Modifier2`. It declares `$totalAmount` as a `Modifier2` and takes a `Modifier2` as the constructor's third argument, which it stores in `$totalAmount`. The class Javadoc mentions `Modifier2` by name. Elsewhere in the project the same local type is being replaced by `androidx.compose.ui.Modifier`, and `ModifierCompanion` by `Modifier.Companion`. This class has to follow, or its signature will not line up with callers and callees that now pass the Compose type. The fix here is a type swap: change the import, the field type, the constructor parameter type and the doc sentence.

I leave the argument-to-field crossing alone: the BigDecimal goes to `$amount`, the model to `$rate`, and the modifier to `$totalAmount`. I also keep the parameter name `modifier2`, since renaming it is unrelated and would touch more lines. Whatever `invoke` passes `$totalAmount` to probably now expects a Compose `Modifier`; I still need to check that the target's signature has been updated too. Any code that builds `TotalsCalculator` must pass a Compose `Modifier`. A test should build the lambda with a real `Modifier` and confirm that it lands in `$totalAmount`, and that invoking it forwards the value unchanged.